Room type converters built on the generic JSON converter do not return the declared type when reading a stored column: Gson gets no concrete class, so stored objects come back as generic JSON structures and fail once used. Stored values should read back as the subclass's concrete type.

Today fromJson builds an anonymous TypeToken<T> inside the abstract class. Because T is erased there, the token carries only the type variable, not the subclass's real argument. Gson then has no concrete target and probably falls back to maps and lists. The error surfaces later as a cast failure where the entity's field is read, not inside the converter. toJson is fine because it serializes the runtime object. The fix is to resolve the type from this.javaClass.genericSuperclass as a ParameterizedType and take its first type argument. The comment ties this to ListJsonConverter, which I take to be the same approach. The TypeToken import goes and ParameterizedType comes in.

The constraint is that every subclass must extend JsonConverter directly with a concrete argument. A further generic layer would yield a TypeVariable, and an indirect subclass could fail the cast. I note this in a doc comment and check the existing subclasses. A test should round-trip a concrete subclass, ideally one with a nested generic such as a list of model objects. It should assert that the result has the real element class, not a map.